The bet range slider still reaches into the game object through an older set of accessors: a resources holder for the bet range, atlas, label styles and preferences; a metrics object for font scale; a connection object; a settings flag for compact text; and an amount formatter. The rest of the UI is moving to the main game's newer accessors for game settings, the UI controller, the server connector and the platform host. The slider needs to use the same ones. It must keep drawing, snapping and saving bets exactly as it does now, so it stays consistent with the other screens.

Today BetSlider pulls almost everything through game.getResources(). The min, max, left and right bets come from getBetRange(). Track, rollers and bubble come from getGameAtlas(). Label styles and preferences also come from the resources holder. Font scaling uses game.getMetrics().fontScale, the bubble's larger or smaller font depends on game.getSettings().isCompactText(), and bet levels and the "gb" request go through game.getConnection(). The other screens and widgets I'm updating, such as CreateGameScreen, BottomBar and TourScreen, now reach the same things through getGameSettings(), getController(), getServerConnector() and getLocalization(). The slider is left speaking an interface the rest of the code no longer uses.

The fix is a straight rewiring, not a redesign. The bet range values and setLeftBet/setRightBet move to game.getGameSettings(). Atlas regions, the white and gray secondary label styles, preferences and the zoom factor move to game.getController(). The bet levels array and the send call, now sendText, move to game.getServerConnector(). Number formatting becomes game.formatNumber. I could add a local field caching the settings object to shorten the long expressions, but I'd rather not. This pass should keep every call site in the same place so the change reads as a rename and the geometry stays untouched. The log10 placement formulas, the labelCount floor of 2, the minX/maxX insets of 0.02310231 of the track width, and the tenfold gap rules between the left and right bets stay exactly as they are.

Two substitutions are not pure renames, and I want to check them in context. The first is the atlas. The bet_line, bet_line_sel, roller_in_square and slider_bubble regions will be looked up in getAtlas4444(), so I need to confirm that atlas actually contains them. If it doesn't, findRegion probably returns null and the Image ends up without a drawable. The second is the bubble font choice. It will switch on game.getPlatformHost().isTablet() instead of the compact-text setting, with 0.15 times zoom on the tablet branch and 0.2 otherwise. That is probably the intended meaning of the old flag, but it is a behaviour dependency worth a glance. Likewise, getZoom() should play the role fontScale did. If it is scaled differently, the 0.12 label scale will look off.

The persistence path needs care. In both touchUp handlers the committed value goes into game settings, and then into preferences under "betLeft" and "betRight" with an immediate flush. Those keys must stay identical so saved bets survive the update. The null-betLevels branch must keep sending "gb" and filling the 100, 250, 500 and 1000 defaults, because valueAt and the rebuild path assume betLevels is non-null after construction. How that branch fills levels before minX and maxX are computed deserves its own look, separate from this rename.

The resize and rebuild methods repeat the same lookups, including labelCount recomputation, label creation and the levels rebuild. I have to catch every occurrence there too, or the file won't compile against the new game API. Other files may still call the old accessors, and I should search for any remaining uses before removing them.

For tests, I'd fix a min of 100 and a max of 100000 and assert four labels with texts formatted from 100 to 100000. Roller x for a given bet should follow the log formula. valueAt should snap the left roller up and the right roller down within an interval, and return the last level at exactly maxX. touchUp should write the expected long under each preference key. A small check that the tablet flag selects the 0.15 scale would also pin down the one condition that changed its source.